The pay activity exposes a method named with snake_case, success_fast_pay_first, which stands out against the camelCase used elsewhere, such as success(). It should follow Java naming conventions so the callback API reads consistently. Callers and the descriptive comments need to match.

PayListTask fetches the payment options and, on success, checks activity.type. When it equals 2, the first-time top-up case per the inline comment, it calls activity.success_fast_pay_first(). Otherwise it calls activity.success(). The class header comment names both callbacks. The only problem is naming: the fast-pay-first method breaks the Java camelCase convention the rest of the activity follows. The behaviour is fine.

I rename the method to successFastPayFirst in PayActivity. Then I update this call site and the class comment so they reference the new name. Keeping an alias under the old name would only keep the inconsistency around. Other callers of the old name probably exist elsewhere in the project, and reflective or string-based references are possible, so I need to search the whole project for success_fast_pay_first before finishing. A test should confirm that when type is 2 the renamed method runs, and that any other type still reaches success().